The request model classes, including the patient-update request and its nested class holding a pharmacy id, serialize through helper types whose names (b.a.a.a_2, b_2, d) and methods (f, a) say nothing about what they do. Anyone reading or changing fromJson, toJson or toJsonBody has to guess that one reads a numeric field id, one writes it, and one looks up a type adapter. These classes should refer to clearly named helpers so the serialization code can be understood and maintained. The JSON they produce and accept must stay exactly as it is today.

Today this class and its nested class depend on three helpers from b.a.a. fromJson takes a b_2 and calls fieldReader.f(reader) to get the id of each incoming field before passing it to fromJsonField. toJson and toJsonBody take a d and call fieldWriter.a(writer, 1908) before writing patientProfileInfo, or fieldWriter.a(writer, 2447) before writing pharmacyId in the nested class. The nested value is written through an adapter returned by a_2.a(gson, RaldaFenPatientInfo.class, this.patientProfileInfo). The behaviour is clear once traced, but none of the names say it.

That naming is the whole problem. Nothing is broken at runtime. The cost is for whoever reads or edits these methods. The other request classes, such as RaldaFenSearchRequest, ScheduleAppointmentRequest, RaldaFenMedicalHistoryRequest, RaldaFenStorePatientApnsRequest and ObmeLixRequest, use the same helpers the same way. So the fix has to be a consistent rename across all of them, not a local tweak.

I'm pointing the imports at optimized.json.runtime and using TypeAdapterResolver.resolve, FieldIdReader.readFieldId and FieldIdWriter.writeFieldId. The parameter types change to match. One alternative is to keep the b.a.a types and add comments at every call site. That spreads the explanation across many classes and still leaves the bare call sites unreadable. Another is to add thin, well-named wrappers that delegate to the old helpers. That leaves two names for the same thing, and the opaque one would probably keep being used. A straight rename gives one vocabulary and leaves the logic untouched.

The change must be purely mechanical. The field ids 1908 and 2447 stay exactly as they are, because they are what ends up on the wire. The identity guards and their "always true" comments stay unchanged. The try/catch structure around each method stays unchanged. The arguments passed to the resolver stay in the same order: gson, the declared class, then the value. The public signatures of fromJson and toJson change their third parameter type, so every caller that constructs and passes these reader and writer objects has to switch at the same time. The renamed types must exist in the runtime package with exactly these method names, or nothing compiles. I still need to check that no remaining file imports b.a.a, because a half-migrated tree will not build.

A test should serialize an instance of this request with a populated patientProfileInfo. It should also serialize an instance of the nested class with a pharmacyId. For each, it should assert the output is byte-for-byte what it was before the rename, with field ids 1908 and 2447 written ahead of their values. A matching read test should feed that output back through fromJson and confirm the same values come out. That pins down that the ids read are still routed to the right fields.